The map screen for creating a geofence only passes part of the host lifecycle on to its embedded MapView. Start, stop, state saving and low-memory events never reach the map. The map should get the complete set of lifecycle events so it starts, stops, keeps its state and frees memory correctly.

Right now CreateGeoFenceFragment holds an mMapView and forwards some lifecycle calls to it, including onPause, each behind a null check. The MapView API expects its host to forward every lifecycle callback. onStart, onStop, onSaveInstanceState and onLowMemory are never passed on, so the map cannot release resources on stop, cannot keep camera or other state across recreation, and never hears about memory pressure. The fix is to override those four in the fragment and forward each to mMapView, calling super first. I keep the same `if(mMapView!=null)` guard the existing overrides use, because the view may not exist yet, or may already be gone, when these callbacks fire.

The same gap probably exists in every other screen that hosts a MapView, so I'm making the same change in GeoFenceFragment, GeoFenceOwnerFragment, FollowMeUserActivity, PostActivity and SelectLocationActivity. In SelectLocationActivity, onSaveInstanceState already exists and stores the location, so the map call gets appended to it. PostActivity creates its map late. When it does so while already resumed, it also has to call onStart before onResume so the map sees the events in order. A test should rotate or recreate each screen and check that the map survives with its state intact and no lifecycle crash. It should also check that a null mMapView is tolerated.